The merchant-detail callback in the 3DS payment flow still relies on unnamed in-house loader and JSON helper classes. The rest of the payment callbacks are moving to the standard AndroidX loader framework and Gson. This callback should do the same, so loader cleanup and JSON parsing of the decrypted merchant details behave consistently across the SDK and no longer depend on those unnamed types.

Today MerchantDetailCallback overrides onLoadFinished with a ConnectionLoader parameter. After handling the result, it asks LoaderManager.forOwner(activity) to destroy the loader by id, then signals My3DSActivity's handler with message 1. In the parsing path it decrypts the base64 "merchantDetailRes" field with CryptoUtil. It then builds a JsonHelper through new JsonMapper().getHelper() and deserializes the text into MerchantInfo. Its sibling callbacks (PaymentResultCallback, PaymentResponseCallback, SecurePayCallback) and OTPActivity are switching to androidx.loader's Loader and LoaderManager.getInstance and to Gson. If this one stays on the old types it will probably stop matching the new JsonLoaderCallback signature in ApiConnection and fail to compile.

The change is mostly mechanical. The onLoadFinished parameter becomes androidx Loader, and cleanup calls LoaderManager.getInstance(activity).destroyLoader(loader.getId()). The helper becomes a Gson from new GsonBuilder().create(), matching the other callbacks. The call order stays the same: handleLoadResult, then destroy, then the handler message. Two things still need checking. First, ApiConnection.JsonLoaderCallback must declare onLoadFinished(Loader, Object) so the @Override still binds. Second, Gson's default field mapping needs a look to confirm it fills MerchantInfo the same way the old helper did, since the null check right after parsing depends on it. A test should feed a sample merchantDetailRes payload and assert the resulting MerchantInfo fields. It should also check that the loader id is destroyed and message 1 is sent.